The score table in GameConfig is named coinsByLevel, but callers look it up by combo size or use it as a fixed per-monster point value, not a level. The misleading name confuses anyone reading the scoring code. It should be renamed to reflect points awarded per combo.

GameConfig holds an unmodifiable map from Integer to Integer named coinsByLevel. Its anonymous HashMap subclass overrides get. The Javadoc says 2 and 3 give 10, anything above 7 gives 200, other positive keys give the listed values, 0 or negative keys give null, and a non-Integer key throws ClassCastException. The callers never pass a level. MonsterExplosionAnimation looks it up with a combo count. DieAnimation and MonsterExplosionAnimation use key 1 for a single monster. ThawAnimation, IceBlockAnimation and ChainAnimation use key 4. So the name and the word "levels" in the comment mislead the reader.

I'm renaming the field to pointsByCombo and changing the comment to talk about keys. The values, the get override and the unmodifiable wrapper stay as they are. Every reference has to move with it: ThawAnimation, IceBlockAnimation, ChainAnimation, DieAnimation and the three uses in MonsterExplosionAnimation. I should also search for any other callers. A test should check that lookups give the same results as before: keys 2 and 3, keys above 7, non-positive keys, and the non-Integer key.